Several names in the chat code misdescribe what they do. `isSpecial` only checks whether text contains HTML markup. `displayReviews` renders input fields, not reviews. Related names have the same problem. Rename them so readers can trust the names, without changing any behaviour.

In this activity, `showStatus` builds an agent `ChatMessage` and sets its HTML flag from `AppUtils.isSpecial(message)`. That helper just looks for a tag pattern, so "special" tells a reader nothing. The `MainView` override `displayReviews` builds a message with `setHasInputs(true)` and the given `InputField` list, so "reviews" is plainly wrong. I'm renaming them to `containsMarkup` and `displayInputs`. I'm not wrapping the old names, because keeping both would preserve the confusion.

Since `displayInputs` is an interface method in `Callbacks.MainView`, the interface, this override and the caller in `SessionController` must change together, or compilation breaks. The same goes for every `isSpecial` call site. Other implementers of `MainView`, if any exist, still need a look. Alongside this I'm tidying nearby names (`getExtraMessages`, `extraScreens`, `resultCallback`) and removing an unused `Handler`. No logic changes. A test should pin down that markup detection still returns the same results and that an agent status message with a tag is still rendered as HTML.